In the QR code generator activity, the Wi-Fi security picker spells out the QMUI dialog class by its full package path inline, unlike the rest of the file. It should use an ordinary import. Behaviour must not change. Consistent imports make the file easier to read and maintain.

The click listener on tv_qrcode_wifi_security builds a menu with com.qmuiteam.qmui.widget.dialog.QMUIDialog.MenuDialogBuilder, written with the full package path. Every other QMUI type here, such as QMUITopBarLayout, comes in through an import. So the fully qualified name is only a style inconsistency, not a bug. I will import QMUIDialog at the top with the other imports and refer to QMUIDialog.MenuDialogBuilder(this) directly.

I do need to check that no other class named QMUIDialog is already imported or declared in this file, since that would make the short name ambiguous. Anything else in the file that still uses the long form could switch to the short name too, but that is optional. The behaviour stays the same: the same types array is offered, and the chosen text still becomes the T: value in generateQrcode. A compile check and a quick manual tap on the security picker should be enough. A new unit test would not pin down anything useful for an import cleanup.